The shared ArmsUtils helpers are called through one-letter names such as `ArmsUtils.d(...)` and `ArmsUtils.a(...)`. One `a` is even used for both a message and an Intent. Readers cannot tell from the call whether it shows a toast, shows a snackbar, or starts an activity. We want the helpers called by descriptive names in every screen, with the same behaviour as now, so the code is readable.

Right now OpinionActivity calls `ArmsUtils.d(context, text)` to tell the user the opinion field is empty and to show the server's response message before finishing. Its `a_` view callback forwards the message to `ArmsUtils.a(String)`, and its `a(Intent)` callback forwards to `ArmsUtils.a(Intent)`. These names hide intent. The overloaded `a` is the worst, because one name does two unrelated jobs. I'm switching to descriptive names: `makeText` for the toast, `snackbarText` for the message callback, and `startActivity` for launching an Intent. Overloading fixes nothing here, and a wrapper layer just adds indirection.

This only renames calls. Arguments, order, and control flow stay the same: the early return on empty content, and `finish()` after the response. The same renames also go into VehicleLifeActivity, CarStoreActivity, CompleteInfoActivity, IdentifyFragment, PersonActivity, UploadActivity, and probably other callers as well. ArmsUtils itself has to expose the new names, and I'll grep for any leftover `ArmsUtils.d(`/`ArmsUtils.a(` calls so the build still compiles. Nothing changes at runtime, so a successful build and a quick manual check that the toast still appears on empty input should be enough.